On the mobile yard inspection, the damages an inspector picks for each payload of a bundle are lost. Applying inspection data writes only the unit's own fields, so the bundle ids entered on the inspection do not bundle or unbundle payloads, and damages entered for a given bundle id never reach that payload's equipment. After committing an inspection, each payload named by a slave id should be bundled onto the unit and carry exactly the damages picked for its slot, so the inspection record reflects what was actually seen.

Today applyInpsectionData copies the accepted field changes onto the unit with applyFieldChanges and returns them. Nothing looks at slave ids or their damages. handleAttachEquipmentFields only reads UNIT_ATTACH_CHASSIS and attaches that chassis through the unitMountDismount bean in the CARRIAGE role. The yard inspection commit is going to put a damage array under each SLAVE_DAMAGES slot next to the matching SLAVE_IDS change, so the cargo side has to use them.

I plan to turn handleAttachEquipmentFields into the place where slave equipment is handled. It first calls handleBundleEquipmentFields, which probably applies the slave ids as bundle and unbundle actions. Then, for each index of SLAVE_DAMAGES, it reads the new slave id and the ValueHolder[] damages at that index and sets them on inUnit.getUnitEquipment(eqId) with setUnitDamageVao. The order matters, because a payload must be attached before its unit equipment can be found. That is also why applyInpsectionData calls the method only after applyFieldChanges. A slot is skipped when its id is null or empty or when its damages are null. This relies on SLAVE_IDS and SLAVE_DAMAGES lining up index for index. The chassis-attach behaviour is no longer in this method, so I still need to check whether other callers depend on it. Genset damages follow a different route, through the unit's accessory damages setter, so they do not belong here.

The doc comments on both methods need updating. A test should bundle two payloads, pick different damages for each bundle id, commit, and check that each payload holds its own damage type, component and severity. It should also check that a damage type given without its component is refused.